In AdaptiveTabRow, the fallback branch lays its tabs out as a scrollable row. The tabs bunch toward the start and do not fill the available width, which looks unbalanced. In that branch the tabs should instead split the full width evenly and not scroll.

AdaptiveTabRow has two branches. One I'm not touching passes the same tabs to another call. The else branch uses PrimaryScrollableTabRow with edgePadding set to 0.dp, an empty indicator and divider, and the background color from R.color.color_background. A scrollable tab row sizes each tab to its content and packs them from the start, so in this branch the tabs don't stretch across the row. That is the cause of the uneven look. The fix is to use PrimaryTabRow, which gives every tab an equal share of the width and never scrolls.

PrimaryTabRow has no edgePadding parameter, so that argument has to go. selectedTabIndex, modifier, containerColor, indicator, divider and tabs carry over unchanged. I need to import PrimaryTabRow. The PrimaryScrollableTabRow import probably stays, because the other branch most likely still uses it; I'll check that before removing it.

One edge case: if this branch can receive many tabs or long labels, fixed-width tabs will truncate or squeeze them. I want to confirm that the condition guarding this branch only sends it a small tab count. A UI test should check that the tabs in this branch have equal widths that together fill the row, and that selecting a tab still updates selectedTabIndex.